On the spam testing screen in settings, when classification fails because no TensorFlow Lite model can run, nothing happens. The failure is only printed to the log, and the screen keeps waiting for a result that never comes. The screen should tell the user that classification failed, so anyone testing the classifier knows the model could not run and does not sit waiting.

At present `TensorFlowClassifier.classifySequence` registers a failure listener on the interpreter's run, and that listener only calls `printStackTrace`. None of its callers can ever learn that a run failed. `SpamClassifier` passes `onPreClassify` and `onCompleteClassify` down to it. So when the model cannot run, the testing screen gets the pre-classify call and never anything after it. The fix is to add an `onFailClassify: (Exception) -> Unit` parameter and call it from the failure listener. Its default keeps the old `printStackTrace` behaviour, so other callers still compile and act as before. `SpamClassifier` forwards its own `onFailClassify`. The testing screen probably still needs wiring so that the callback writes a message into `textView_classification_result`, and I need to check where that callback is built.

The test goes through the real flow. It writes a small dictionary into the features folder under filesDir, opens settings with the password, and starts the testing activity from `buttonTestingSpamClassifier`. It then types a message, waits for `button_classify` to become enabled, and clicks it. Under Robolectric no model can run, so the test waits until the result text contains "No TensorFlow Lite model can run here". That pins down that the failure reaches the UI and does not just stay in the log.